The image arrays on the shared game state are being renamed so that their names say what they hold, and the slot-machine screen still uses the old name for the sheet its reel symbols and penalty icon come from. After the rename, the slot screen has to draw exactly as it does now: the six reel symbols cut from the same sheet, and the same small icon beside the penalty number. The screen must not break or change while the rest of the rename lands.

When a spin is set up, SlotScreen cuts six 28 by 32 reel symbols out of game.iconImages[0]. They sit side by side at x offsets 0, 28, 56, 84, 112 and 140. symbolWidth, symbolHeight and reelLength are then taken from the first cut. In the payout display it also draws game.iconImages[1] at 120 + 33, 170 + 22, next to the penalty number. Other code is renaming fields on the shared state at the same time. ResourceLoader's tile fields get new names, UpgradeScreen now draws from ui.singleImages[0], and PetRenderer's image slots are reassigned. The array this screen reads is probably one of those being renamed, and it becomes smallImages.

I plan to point both uses at game.smallImages and keep indices 0 and 1, the crop rectangles and the draw positions as they are. Another option is to keep a second field called iconImages pointing at the same array. I don't want that: it leaves two names for one thing, which is the confusion this rename is meant to remove. It also invites the loader to fill one name and not the other.

The main risk is that the loader fills a different array, or a different slot, under the new name. Then createImage would get null or the wrong sheet, and the crops could fall outside its bounds. I still need to check where smallImages[0] and [1] are loaded, and confirm nothing else still reads iconImages. A check should confirm that the reel symbols come out 28 by 32, that reelLength equals the reelSymbols length times 32, and that the payout screen looks the same as before.